Anyone implementing BillingListener currently has to write all three callbacks, even when they only care about one, such as product details. Each callback should be optional and do nothing unless overridden. The two detail callbacks should also carry names that read as result callbacks.

Right now BillingListener declares three abstract methods: onPurchasesUpdated, onProductDetails and onSkuDetails, which throws JSONException. Every implementer has to stub out the ones it ignores. I am turning all three into default methods with empty bodies, which requires Java 8 interface defaults, so the project's source level probably needs a check. I am renaming the detail callbacks to onProductDetailsResult and onSkuDetailsResult. The SKU one keeps throws JSONException, so the catch in BillingFacade.handleSkuDetails still compiles. The javadoc in BillingCallbacks that mentions the old name also needs updating.

Defaults combined with a rename create a trap. An existing implementer that still defines onProductDetails would compile without error but never be called. I need to find every implementer, rename its methods, and add @Override so the compiler catches any future mismatch. The BillingFacade call sites switch to the new names. A test should pin down that handleProductDetails calls onProductDetailsResult only on an OK response, and that a listener overriding just one method still receives it.